In Customer2Center, the field that holds the list of attached photo file paths is called `map`, though it is an ArrayList<String> of paths and not a map. This misleads anyone reading the upload code. It should be renamed to say what it holds, with no change in behavior.

The upload code in Customer2Center takes the thumbnail paths from `mPatio.getThumbnailsPaths()` and stores them in a field named `map`. It checks that field for null, then loops over each path, decodes the file into a Bitmap and writes it into a ByteArrayOutputStream for the multipart entity. The type is `ArrayList<String>`, so `map` suggests a key-value structure that does not exist. I rename the field to `photoPaths` because that names the contents directly.

This is a pure rename. The assignment, the null check and the for-each loop all keep the same logic. The field is private, so only this class can refer to it. I still need to check the rest of the file for other uses of `map` and rename those too, or the build breaks. A compile is the main check. A quick upload with a couple of attached photos should confirm that behavior is unchanged.